When a user taps an alert notification, the main screen opens with an empty user name, and the profile picture is not loaded. The notification's intent carries no user details, but the screen reads them only from the launching intent. The screen should show the logged-in user's name and picture however it is opened, notification taps included, because that is the usual way people return to the app.

At present, Fragmentum fills the user_name TextView from getIntent().getStringExtra(Constants.NAME), and it takes the profile picture URL from the PROFILE_PIC extra. This only works when the launching screen put those extras into the intent. The intent built by the notification path only names the component, so the name is blank and the picture is skipped. One option is to add the extras to the notification's intent, but then every entry point has to remember to do that. The activity already has `pref`, so I'll read both values from Constants.NAME_PREFERENCE and PROFILEPIC_PREFERENCE instead. The login flow probably writes these; I still need to check that it stores both keys. The null default keeps the picture branch skipped when no URL is saved.

The test currently checks the content intent only for targeting Fragmentum, and that check would pass even with the bug present. I'll log in with Backend.login("ravi", "ravi123") first. Then I'll build the activity from the saved pending intent and assert that user_name reads "Ravi Kumar". That pins down that the screen shows the logged-in user's name even though the intent carries no extras.